The code that fetches the account photo uses HTTP response types and accessors with unclear names such as `d0`, `a()` and `f()`. That makes the download and its content-type check hard to read, review and maintain. It should read in the HTTP client's standard, descriptive terms, with the same behaviour.

Right now the profile-photo fetch calls `ApiClient.requestRaw` for GET `/account/photo` and holds the result as a `d0`. It takes the stream through `response.a().a()` and reads the content type through `response.a().f()`. It then checks whether that type contains "octet-stream" or "image" before decoding. Nothing says that `a()` is the body, or that `f()` is the content type. I want these spelled as okhttp3's `Response`, `body()`, `byteStream()` and `contentType()`. Callers elsewhere, such as the header lookup after a POST and the photo upload, need the same renaming. `ApiClient`'s return types probably have to become `okhttp3.Response` too, and that still needs a look.

I keep the logic unchanged in this step. The stream is still opened before the null checks on the body, so a null body would fail before the `IOException` path. That ordering is worth a separate look, not a change mixed into a rename. A test should confirm two cases: an image or octet-stream response still decodes the bitmap, and a response with another content type does not.